AspectRatioImageView reads its custom XML attributes through hard-coded positions in the styled-attribute array, with 0 for the follow flags, 2 for the ancestor id, 3 for the width ratio and 1 for the height ratio. Those positions depend on how the attribute set is ordered in the styleable. If attributes are added or reordered, the view silently reads the wrong values. I want each attribute read by its own name, so the view keeps working when the styleable changes. The field that stores the ancestor id should also carry a name that says it can be any ancestor, not only the direct parent.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then fetches values with bare integers. arr.getInt(0, 0) is read twice for the follow bits (bit 1 for height-follows-width, bit 2 for width-follows-height), arr.getResourceId(2, -1) gives the ancestor id, arr.getFloat(3, 1.0f) the width ratio, and arr.getFloat(1, 1.0f) the height ratio. These numbers only match the styleable's current ordering. The build already generates R.styleable.AspectRatioImageView_follow, _ancestor, _widthRatio and _heightRatio, which is what the styleable is meant to be read with. The fix is to use those constants and keep every default exactly as it is: 0 for the flags, -1 for the id, 1.0f for both ratios. Then behaviour stays the same while the layout of the array stays unchanged, and it keeps working when the layout changes. I still need to check that the attr declarations really use those four names. The mapping from the old indexes suggests the order follow, heightRatio, ancestor, widthRatio. The comment also labels index 0 as the follow flags, which matches that order. So the current code reads the slots its comment describes, and switching to named constants keeps that true if the order changes.

I'll rename parentId to ancestorId. The lookup in onMeasure walks up through getParent() for as long as the parent is a View and compares each one's getId(). A match can be any ancestor, so "parent" is misleading. The guard stays the same: the id is not -1 and at least one ratio differs from 1.0.

onMeasure also declares widthMode, heightMode, widthSize and heightSize from the measure specs. In the part of the method I'm looking at, nothing uses them, so I'll remove them. I have to check the rest of the method before deleting them, because if any of them is used further down, removing it breaks the build.

A test should inflate the view from XML with distinct values for follow, ancestor, widthRatio and heightRatio, and check that each one lands in the right field. Using different width and height ratios matters, because a swap between them would otherwise go unnoticed. The test should also cover the defaults when attributes are omitted, and the case of an ancestor id with both ratios at 1.0, where no cap should be applied.